The file-filtering switch in the file manage presenter has seven cases that each loop over the path substrings in `filterKeywords`. Every one of those loops names its variable `str`. That name says nothing about what the value is, so a reader has to look back at what the list holds before the containment check makes sense. I'd like each loop variable to read as the path keyword it is, so the matching rules are easier to follow. The filtering behaviour must not change in any way: the same files should match or be excluded in every case.

The method builds a `filterKeywords` list per case and then checks whether the file's absolute path contains any entry. The lists come from a hardcoded "/chatpic/" entry, a conditional "/cache/" entry, `PathRules.XHS_DIRS`, or `FileTypeUtils.queryPaths` with "scan_wx" or "scan_dd". Depending on the case, a hit either sets `matched` to true or sets `shouldAdd` to false. In all seven loops the element is called `str`, which hides that it is a path keyword. The comments already have to explain the empty-list semantics: an empty result from `queryPaths` counts as a match in cases 6, 7 and 9, while an empty XHS list in case 8 rejects every file. Those are the parts a reader needs to think about. A bland loop name only adds friction there.

I'm renaming the variable to `keyword` in every loop, and changing only that. The name matches the list it iterates, `filterKeywords`, so the containment check reads as "the path contains the keyword". The code also suggests a bigger cleanup. The seven near-identical loops could be folded into a helper that returns whether any keyword is contained, and the loops that keep iterating after a hit could break early. I'm not doing either here. A helper would force a decision about the initial value of `matched` in each case, and those initial values differ on purpose: some start from `ListUtils.isEmpty(filterKeywords)`, while case 8 starts false. That is a behavioural area I don't want to touch in a readability-only change. Adding a break is harmless, but it would still mix a control-flow change into what should be a pure rename.

The things to watch are scoping and shadowing. Each `keyword` lives only inside its own for-each, so reusing the name across cases is fine. I still need to check that nothing in the enclosing method already declares a local or parameter named `keyword`, because a clash would fail to compile. If a field has that name, the loop variable would shadow it inside the loop and change what `keyword` refers to there. Every use of the old name must be replaced inside each loop body. Here that is just the single `contains` call per loop, so a missed reference would be a compile error rather than a silent bug.

No other code file needs to change, since the variable is local. Both the method signature and the list-building logic stay as they are.

For tests, the behaviour should be pinned before and after so the rename provably changes nothing. Case 1 with sourceType 1 should match a "/chatpic/" path. A path containing an XHS directory should be excluded where `shouldAdd` applies. Cases 6, 7 and 9 should pass every file when `queryPaths` returns an empty list and require a substring hit otherwise. Case 8 should reject files when no XHS directory matches.